The class that holds a body's centre-of-mass motion over one step is named Body2. That name reads like a second kind of body rather than what the class actually holds, which confuses readers of Body and Physics. It should get a name that says what it models, and every use and comment should follow.

Body2 holds localCenter, worldCenter, center, angle and previousAngle. Its own doc comment calls it the motion of the centre of mass over one step. Body keeps one in a field, creates it in the constructor with unit 16384, and updates it when the centre of mass is recomputed. Physics reads it in the step loop, copying worldCenter to center and angle to previousAngle before it advances worldCenter by dt times the velocity. Sweep is the usual word for exactly this start-to-end motion, so I'm renaming the class to Sweep. The field in Body is still called body, which is ambiguous too. I'm leaving that alone for now to keep this a type-only rename.

The class file itself has to be renamed. The field type and constructor call in Body change, along with the two comments that say Body2. The local variable type in Physics changes too. I should still search the rest of the project for any other Body2 references. Behaviour stays the same, so the real check is that everything compiles and the existing physics stepping produces the same results.